On a user's profile screen, tapping follow shows a "关注成功" success toast before the server answers, so it can be wrong. Tapping the like button sends an IM like message even when it removes a like. Messages should match what actually happened.

In UserZoomActivity the follow click fires a request with toUserId = himUserInfo?.userId and then straight away calls ToastUtils.showShort("关注成功"). It does not wait for the result, so the user sees success even when the follow fails. In the like handler, the animation runs and IMManager.getInstance().sendLikeMessage(squareBean.userId, "点赞", null) fires on every tap before the LikeCoroutine request. That means removing a like also notifies the other user with a "点赞" message.

I'll drop the hard-coded toast. Probably a success message belongs where the follow result is observed, which still needs a look. Otherwise feedback may vanish entirely. For the like, I'll gate the IM message on squareBean.opType == "1". I'm assuming "1" marks the like action, which I should confirm where opType gets set before the request. A test should check that unliking sends no IM message, liking sends exactly one, and a failed follow shows no success toast.